The sign-in result's `userSession` no longer matches `UserSession.Active`: it passes old argument names (`userEmail`, `userToken`, `personId`, `isGoogleAccount`, and so on), so the project fails to build. A successful sign-in must again produce an active session carrying the user's email, token, person identifier, center and member identifier.

Today the `userSession` getter builds a new `UserSession.Active` on every read. It uses the parameter names `userEmail`, `userToken`, `personId`, `centerCurrent` and `memberIdentifierCurrent`, and passes `isGoogleAccount = false`. The rest of the code now reads sessions through `authToken` and `defaultCenter`, as in `WaitlistsRepository`, so the session class probably takes `email`, `authToken`, `personIdentifier`, `defaultCenter` and `memberIdentifier`. `isGoogleAccount` looks gone, with a `needsConfirmation` flag in its place. That flag should stay at its default of false, since a signed-in user needs no confirmation here.

I'll keep the mapping the same: the email, the token, the identifier taken from `personInfo.person`, the current center and member identifier, and `isLoggedIn`. Only the names change, and `isGoogleAccount = false` is dropped. Other places that still construct `UserSession.Active` with the old names need a look too. A test should check that each field lands in the right place and that `needsConfirmation` comes out false.